AnimatedDialog and its restart object still take content through the project's own ComposableContent wrapper. Compose hands over composable content as a ComposableLambda, so the dialog's content should be typed the same way the runtime passes it. Recomposition should then re-run the dialog with the same arguments as before.

Today AnimatedDialogRestart keeps its content field as a ComposableContent. Its constructor takes one, and when recomposition asks it to re-run the dialog it passes that field back into RewardPanels.AnimatedDialog. AnimatedDialog is moving to take a ComposableLambda, and so are ActionButtonRow and its restart class. Once that happens the stored field no longer fits the parameter it feeds. The restart class has to change its field and constructor types in step with that, and it needs the ComposableLambda import. I keep the rest as it is: background, the two Actions, closeBeforeConfirm, changed and defaults. I don't wrap or convert the content inside the restart class, because that would just put back the indirection this change is getting rid of.

Every call site that builds an AnimatedDialogRestart still needs a look, because each one must now pass a ComposableLambda. ConfirmSheet probably passes the shared default sheet content. A test should check that a restarted dialog gets back the same content instance it was first given.